The adapters' favorite-visibility callbacks are static helpers that take the adapter as their first argument. VodAdapter already uses instance methods. The Canais, History and Series adapters and their view holders should follow the same style, so every dispatcher reads the same way and calls are easier to trace.

Today BindRunnable dispatches on kind and calls static helpers such as CanaisAdapter.applyFavVisibility(adapter, holder, first, second) for cases 0, 1 and the default. The helpers for the other listeners and runnables work the same way, with the owner passed in explicitly. VodAdapter is the exception, and FavCheckRunnable even carries a comment explaining that mismatch. The static form exists only because the adapter is threaded through by hand. It makes each call site longer and hides which object owns the behaviour.

I'll cast the adapter once and call an instance method. For CanaisAdapter that is applyFavoriteStatus, for HistoryAdapter it is applyFavVisibility, and for SeriesAdapter it is applyFavoriteVisibility. Each takes the typed holder plus first and second. Leaving the method names as they are would save nothing, since every caller is changing anyway. The holder methods get the same treatment across the sibling dispatchers, and that comment goes away. The `first` and `second` values must keep their order into each method. A test should bind each adapter kind and check that the favorite view's visibility matches the favorite state, exactly as before.